The cancel-all bridge function still uses cryptic library types and helpers (lf.e_2, ib.v_2.Z, j$.util.concurrent.ConcurrentHashMap), which makes it hard to read and maintain. It should use the real OkHttp, Kotlin and JDK types, matching the rest of the bridge, and behave exactly as before.

Right now CancelAllFunction bumps requestSeq, clears results, snapshots the values of pendingCalls through ib.v_2.Z, clears the map, and then calls cancel() on each element inside a try/catch. The element type lf.e_2 and the helper ib.v_2.Z are opaque. Their use here suggests they are an HTTP call and a copy-to-list helper. The j$ ConcurrentHashMap import is also unclear. The sibling bridge functions are moving to okhttp3.Call, CollectionsKt.toList and java.util.concurrent.ConcurrentHashMap, so this file has to follow. It reads jsBridge.pendingCalls directly, so its declared type has to match whatever JsBridge now declares. JsBridge's field declarations probably change in the same sweep and still need a look.

I keep the snapshot-then-clear order. Copying with toList before clearing means calls added during iteration don't affect the loop, and clearing before cancelling stays as it is. The per-call try/catch stays too, so one failing cancel doesn't stop the others. A test should register several pending calls, invoke the function, and assert that each call was cancelled, that pendingCalls and results are empty, and that requestSeq went up by one.